The disease library's tests leave two gaps. The first is the rich-text topic detail: nothing checks that a key term appears as a tappable link rather than as literal "<a" markup. The second is the specialty switch on the lesion topics screen. It opens a department picker, and nothing checks that the picker lists the right groups and departments, that tapping a group only expands it, or that picking 超声科 returns that department's id to the topics screen. Both paths are visible to users and should be pinned down.

The existing detail test waits for "支气管充气征" in the content list and checks the 概述 and 影像表现 text. If the key term were rendered as raw HTML, the text would still contain the word, so the test would pass anyway. A single further assertion that the shown text has no "<a" closes that gap cheaply. I'm not adding a link-span inspection, which would be heavier for little gain.

For the specialty switch, I build BaseSubActivity with JumpUtil.getIntentSub pointed at LesionFragment, the same way the app opens it. I wait for iv_menu to appear and click it. Robolectric does not chain activities, so I take the started-for-result intent and build ActivityWithTitlePopupAnimation from it myself. In the picker I wait until the ExpandableListView's adapter reports three groups. Departments probably load from the fake backend, hence the wait. Clicking group 0 must not finish the activity, because a group that has departments only expands.

After the expand I wait for more than two child views. The joined text should then show 医学影像, 超声科 and 临床科室. Clicking flat position 2 should choose 超声科, finish the picker and set a result extra "specialty_id" of "5". Those positions depend on the backend fixture order, which I'll need to confirm against the seeded department data. The test uses a joined helper over the activity's text views. If the base class doesn't already provide one, I'll add it.